The like-button test in DialogTest assembles its dialog data by hand, writing every "like."-prefixed key into a HashMap. That makes it verbose, and it can drift from how other tests build module data. The test should build this configuration the same compact way other tests do, with unchanged assertions.

Right now likeButtonReportsZeroAndOpensTheUrl fills a HashMap with five entries. Each key is spelled out with the "like." module prefix, for example "like.facebook.title" and "like.facebook.like.url". The map is then passed to DialogManager.init(LIKE, "like", data). Repeating the prefix is noisy, and a typo in one key would fail silently. The test helper NativeSide.moduleData takes a module name followed by key/value pairs, so the prefix only needs stating once.

I'll pass NativeSide.moduleData("like", …) inline with the unprefixed keys and the same values. This assumes moduleData joins the module name and each key with a dot, giving exactly the keys written out today. That is worth confirming in NativeSide before relying on it. The pairs must stay in order and even in count. The assertions, starting with the "Like us" title check, stay as they are and act as the check that the generated keys match. The HashMap import may become unused and should probably be dropped if nothing else in the file uses it.